The investment detail view tests tap their tabs with plain clicks and sleep for just over a second between two tab taps. The sleep slows the suite, and the clicks can still be silently dropped: a tap made shortly before, possibly in an earlier test, can leave the app's click guard shut. The tabs should switch every time, with no fixed waiting, so the repay plan, investment records and borrower list checks are reliable.

Today `tabsShowRecordsAndIncomePlanFromTheServer` calls `performClick` on `middleTitle`, waits for the repay plan to show, sleeps 1001 ms, then calls `performClick` on `rightTitle`. The sleep is there because taps go through a click guard that rejects a second click within a short window, probably about a second. The borrower list test clicks `middleTitle1` with no sleep at all, so if an earlier test's ButterKnife tap still holds the guard shut, that click is swallowed and the `waitFor` times out. The guard is probably static state shared across tests, which is why the failures can depend on test order.

Rather than scattering sleeps or lengthening them, I'll route these taps through a single `tapView` helper, probably on `AppTestBase`, that reopens the guard and then clicks. That removes the timing dependency and makes the intent clear. `FixedPlanBuyTest` has the same problem on `toolbar_right_text`, so it gets an explicit `BankPage.allowClick()` before that click. Its wait on the detail screen also needs to include `UserStore.getAvailableBalance() == 100000d`, so it doesn't move on before the balance is loaded. The tests should keep pinning down the same results: bid number "1" and amount "10000.00" in the repay plan, six investment records, and two borrower rows. They should get there without any fixed sleep.